The sign-in API decorators declare their return types with unclear aliases such as `q_2` and import them from the `iu0` package. They should use the real RxJava 3 `Single` and `Completable` types so the `SignInApi` implementations are readable and consistent with the interface.

AnalyticsSignInApiDecorator imports `iu0.Completable` and `iu0.q_2`. It declares `identifyEmail` and `signIn` as returning `q_2<...>`, a name that says nothing about what the type is. From how the related decorators use it, `q_2` plays the role of RxJava's `Single` and `b_2` the role of `Completable`. SignInGenericErrorDecorator also uses an odd `o11.a_2` annotation on its parameters where Retrofit's `@Body` is meant. Every decorator overrides `SignInApi`, so the whole chain (analytics, generic error, lock and throttle mappers, retry) has to move to `io.reactivex.rxjava3.core.Single`/`Completable` together. If they don't, the overrides stop matching the interface. The interface itself probably changes in one of the other files and still needs a check.

In this class only the imports and the two return types change, and the bodies keep delegating exactly as before. The existing `Completable` import stays, now pointing at rxjava3, and it probably still needs a check for whether the class uses it. The mappers call operators like `z` and `n` on the type. I have to confirm those exist on rxjava3 `Single` or map them to the real names. A compile of the module is the key check. Existing sign-in tests should still pass unchanged.